The import masks (Betriebskontenplan, Leistungsdaten, Beziehungsplan) cannot yet show the dialogs they need. These are the numbered list of error messages after an import, the picker for a transformation rule before an import, and the message explaining why transforming an import file failed. The central dialog controller has to know about these three dialogs so they open and work like the existing masks.

In DialogController, a fixed set of controllers is registered: CtrlFrame, CtrlMain, CtrlKonzern and CtrlGrunddaten. For each one it reflectively calls setServiceProvider(ServiceProvider) when that method exists, and it tolerates NoSuchMethodException. The new dialog controllers for the error list, the rule selection and the transformation error exist as B2SubCtrl subclasses, but nothing registers them yet. So their contexts, which are built on DialogController.getInstance() with their XML layouts, would have no controller to handle onInitContext or actions such as uebernehmen. I add CtrlBelegFehler, CtrlTransformationsRegelAuswahl and CtrlTransformationsRegelFehler to that list, plus the imports they need.

I use the existing list rather than wiring each one up separately because the reflective loop already handles both cases I need. CtrlTransformationsRegelAuswahl needs the ServiceProvider for getTransformationsRegelService, and it has a setter that the loop will call. CtrlBelegFehler and CtrlTransformationsRegelFehler have no setter, so the exception path has to keep skipping them, and I should check what that catch actually does. A test should check that opening the rule selection loads rules, which shows the service provider was injected. It should also check that the error dialogs open from a mask that has an errorRows field.